The code calls Kotlin runtime helpers through short, unclear names such as S6.j_2.f and E6.f_2. That makes the null checks and the exhaustive-switch failures hard to read and maintain. They should refer to the standard Kotlin runtime classes by their real names, with behaviour unchanged.

In ButtonActions.actionFor, the parameter check goes through S6.j_2.f(item, "button"). An ordinal outside the handled range falls to the default branch, which throws new E6.f_2(0). A reader can only guess what these are from the surrounding pattern. The same pair shows up in GuideAppearance, PlayerFactory, ParentalCallbacks and the function-reference classes. Going by the argument shape and usage, they are probably Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException. I'll switch to those fully qualified kotlin names rather than adding a local alias, so the meaning is obvious at the call site and matches the other files being updated alongside.

The switch mapping itself stays untouched. Cases 0 through 17 keep their NavigationAction results, and any other ordinal still throws. Only the exception's type name becomes explicit. I still need to confirm the kotlin stdlib classes are on the compile path. A test should pin that a null item is rejected and that every PlayerMenuItem constant maps to the same LiveMenuSlot as before.